The Robolectric test classes for the game carry names and comments tied to an outside work plan. In the services tests, methods are named job36 through job42, and the class comment says "jobs 36 to 42". The menu, base/shop, quest and gameplay tests have similar "jobs N-M", "Issue 4" and jobNN_ prefixes. Those numbers mean nothing to someone reading a test report or the code, and they go stale as the plan moves on. Tests and class descriptions should say only what behaviour they check, with no change to what they assert.

ServicesTest covers purchases, rating, the newsletter, ads, analytics and sound. Its class Javadoc ends with "(jobs 36 to 42)". Each test method starts with a job number: job36BuyScreen…, job37StoreThatCannotOpen…, job38Rate…, job39 used twice (the newsletter sign-up and the "don't show again" case), job40Interstitial…, job41Analytics… and job42Music…. The rest of each name already describes the behaviour. The prefix only adds a reference that a reader of a failing test cannot follow.

My fix is to drop the prefix and keep the descriptive part. That works for most methods, but the two job39 tests need care. Stripped, one of them would start with "DontShowAgain…" and lose any sign that it is about the newsletter. So I rename it newsletterDontShowAgainAfterThreeShowingsAndLater, which keeps it grouped with newsletterAfterTheSummary… and also keeps the two names distinct. The Javadoc loses only its parenthesised range. The list of subjects stays as it is.

I could have kept a grouping prefix such as "services_" in place of the numbers. The class name already does that job, so the prefix would just be noise. I could also have moved the job numbers into comments, but that keeps the stale reference and only hides it. Removing them is the cleaner choice.

The same tidy-up applies to the sibling test classes so the suite reads consistently. MenusTest, BaseShopTest and QuestTest lose their "jobs 2-12", "jobs 31-35" and "Issue 4:" notes. BaseShopTest's job31–job35 methods are renamed the same way. GameTest's job18_ to job27_ methods lose their prefixes. Two of those would be too bare once the prefix goes, so they get slightly fuller names: playsALevelToItsSummary and stageCompletionMarksTheStagePassed. I should search the project for any place that selects tests by these names, such as a build filter, a script or documentation. I don't know of one yet, and if one exists it will break quietly after the rename. JUnit finds tests by the @Test annotation, not by name, so discovery itself is not affected.

No behaviour changes. Every test body, tap coordinate, screen index and assertion stays the same, and only identifiers and comments change. The check is that the suite still compiles and runs the same number of tests, with the same results as before under the new names. Nothing new needs to be asserted.